Opening another user's profile with only a nickname and no gender should still show that profile: the name appears and no gender icon is drawn. An icon that guesses a gender would tell the viewer something false about the user.

The profile screen can be filled from intent extras. "com.jalvebex.paiku.userInfoType" set to 1 probably marks another user's profile, and "com.jalvebex.paiku.userInfoNickname" carries the name. I still need to check how the activity picks the icon for user_info_iv_gender. My guess is that it reads a gender value with a default and maps it to a male or female drawable. If so, a missing gender gets whichever icon the default points to, or the activity trips over the absent value. Either way, the screen states something the caller never said.

The right result is an empty image view when no gender is known. I reject a neutral default icon, because it still claims knowledge. The unknown case should go through the same path as a real value, so that a known gender keeps its icon.

The test builds the activity from an Intent with only the type and the nickname. It checks that user_info_tv_name reads "Fan" and that the gender ImageView's drawable is null. It needs the ImageView import.